The button body swaps in placeholder click handlers while a button is loading, but they are named NoOpActionOne, NoOpActionFour and NoOpActionSix. The numbers say nothing about which button style uses which handler, so readers must open each declaration to find out. The names should say which loading button each one serves.

Today, when isLoading is true, the outlined button gets NoOpActionOne, the text button gets NoOpActionFour and the filled button gets NoOpActionSix. Each is an object implementing () -> Unit whose invoke does nothing. Apart from the three onClick sites, the only link between a number and a button style is the doc comment on each object. The numbering is unclear and has gaps, which suggests there are other numbered actions somewhere or once were. I give each object a name tied to its use: LoadingOutlinedButtonClick, LoadingTextButtonClick and LoadingFilledButtonClick. The three onClick sites then read for themselves.

I keep three separate objects rather than merging them into one shared no-op. Each object stays a stable singleton, the same as today, and the per-style split stays as it was. I only change the names. As part of the move, the declaration file that held NoOpActionOne ends up holding the filled button's object and the one that held NoOpActionSix holds the outlined one, so I make sure each doc comment still matches the button that uses it. Any other references to the old names elsewhere in the project still need a look and an update. A test should check, for each of the three styles, that clicking while loading does not call the caller's onClick, and that clicking when not loading does.